On the screen for adding products to an existing group-buy order, the product sheet has several faults. If the unit list fails to load when the screen opens, tapping 单位 never does anything again, and the failure is silently swallowed. Opening an existing row to edit it does not bring back that row's own unit, so saving it unchanged can give it another unit. Picking a new category leaves the old category's product and spec in place. Units should be retried on tap, load errors should be reported, edited rows should keep their unit, and a category change should reset the product choice.

In AdditionalProductActivity the danwei click only acts when popupWindow is non-null. The popup is built only after get_unit_arr succeeds, and its onError is empty. So if the server is down as the screen opens, the popup stays null, every later tap on 单位 is a no-op, and the user is never told why. PinDanActivity has the same shape, so I'll fix both the same way: when popupWindow is null, the tap calls get_unit_arr again, and onError hands the throwable to ErrorJudge.error(context, e) so the user sees the failure. I'd rather retry on tap than add a timer or a separate retry button. The tap is the moment the user needs the units, and the existing isFinishing guard around showAtLocation stays as it is. The comment on the danwei case describes the old do-nothing behaviour and has to be rewritten.

The edit path fills category, product, technology, material quality, spec and num from materialBean, but not the unit. The activity's unit field then keeps whatever was chosen last, probably from the product just added, and the danwei text may not match. I'll assign unit = materialBean.unit and put it into binding.dialogs.danwei before the sheet becomes visible. That way a row opened and saved without changes keeps its own unit.

In the category picker's onOptionsSelect only categoryBean and the category text change. A product, technology, quality and spec picked earlier belong to the old category, but they stay on screen and can be saved under the new one. I'll blank those four text views and set specsList to null so stale specs cannot be offered. I'm leaving num and the unit alone, because they don't depend on the category. PinDanActivity's picker gets the same clearing. I still need to check that the spec picker copes with a null specsList, probably by asking the user to pick a product first, and does not throw.

For tests, the product helper should take the unit as a parameter. The append test should add a product in 袋, then open the first row and save it unchanged, and assert that the stored materials read 螺纹钢 5 吨 and 普通硅酸盐水泥 20 袋. A second test should stop the server, open the append screen and the new-order screen, bring the server back, and check that tapping danwei now loads and shows the units.